The homework flow test in IeltsKeyKingHomeworkActivityTest is hard to scan. The question data setup, the long intent extras chain and the wait-then-assert pairs sprawl across lines in a way that does not follow the steps of the scenario. It is also unclear why the test waits for recording to start: it has to wait until the pre-recording tone has finished. I want the test laid out so each step of the scenario reads as one unit, with a short note on that wait. The launch extras, the waits and the assertions must not change in any way.

The test builds an IeltsQuestionData with two question ids, two "Part1" parts and two false statuses. It launches IeltsKeyKingHomeworkActivity with an intent carrying the homework extras (isHomework, homeworkId, isHomeworkCommitted, isHomeworkTimeout, isVIP, position, data, part, theme, isInterceptError) and waits until the activity is connected and its data is loaded. It fakes a 400 ms tone through ShadowMediaPlayer, clicks the mic button and waits for isRecording. It then sleeps 1.5 s, clicks voicLine, waits for the first question status to become true and checks that the score card and fluency score appear. The logic is fine. The problem is only layout: the ids and parts setters sit on separate lines, the extras chain breaks at points unrelated to what the extras mean, and the wait on isRecording has no note saying it covers the tone.

I am keeping this a pure reformat. I put the ids and parts setters on one line. I rewrap the intent chain so isHomework, homeworkId and isHomeworkCommitted come first, then isHomeworkTimeout, VIP, position and data, then part, theme and isInterceptError. I put the final status wait and its matching assertTrue on one line, the same way the recording assert already shares a line with the sleep. I add a trailing comment "after the tone" on the isRecording wait. The code suggests a different option: moving the intent construction into a helper. I am not taking it, because this is the only launch in view and a helper would hide the extras that document the scenario.

The main risk is changing behavior by accident. Every putExtra key and value must stay exactly the same, including "h1", position 0, the data object, "Part1", "Hometown" and isInterceptError true. The ArrayList contents must not change either. Reordering putExtra calls would not matter to the Intent, but I keep the same order anyway so the change is easy to check. The waitFor lambdas and assertions stay identical, and so does the controller teardown with pause, stop and destroy.

Nothing outside this file needs to change. The test should still prove the same things as before: recording starts after the emulated tone, stopping via voicLine marks question 0 as answered, the card_answer_score view is VISIBLE, and tv_fluency_score contains text. I will run it once after reformatting to confirm it behaves as it did.